Payment status dialog presenter extends an unclear base class, com.nucleus.c.a_2, and overrides an unnamed a() hook. Move it onto the standard nucleus Presenter with its named view-attach hook so it is readable and consistent with the other dialog presenters moving the same way.

Today PaymentStatusDialogPresenter extends com.nucleus.c.a_2 and overrides a single-letter method a(PaymentStatusDialogFragment). That method reads the fragment's arguments when the view is attached and shows the matching payment status. The name a gives no hint that it is the view-attach callback. It also only works while the parent keeps exactly that overload. Sibling presenters such as DemoSuccessDialogPresenter and DocumentsRootTabFragmentPresenter are switching to nucleus.presenter.Presenter with onCreate, onTakeView, onDestroy and getView. If this one stays on a_2, the codebase ends up split across two base classes.

So I rebase onto nucleus.presenter.Presenter and rename the override to onTakeView. I keep the super call first and leave the argument handling untouched, including the no-arguments path that shows nothing. I use the fully qualified name, as the current code does for a_2, rather than adding an import. Because @Override is kept, the compiler confirms onTakeView really overrides. A test should check that attaching a fragment with payment arguments still triggers the show call, and that one without arguments shows nothing.